On the adapter screen, tapping "Not now" on the online VIN lookup prompt is forgotten. The car shows as "Not asked", and the prompt comes back on the next visit. A refusal should stick for that car, so the user is not nagged, and "Ask me again" should still let them change their mind.

Today WeightedSection runs a LaunchedEffect keyed on the VIN. When the car has no identity yet, it fires the lookup action, which probably reaches startLookup. startLookup looks lookups up only when "lookup.consent.$key" holds "1". In every other case it sets consentRequest, and that shows the prompt. answerLookupConsent saves "1" only when the user says yes, so "Not now" stores nothing and the prompt returns each time the screen is entered. The fix belongs in the view model. answerLookupConsent should store "0" on a refusal. startLookup should then ask only when neither "1" nor "0" is stored. The screen's effect can stay as it is, and here I only update its comment.

Because the refusal is keyed per VIN, a different car still gets the prompt. I still need to check that the status line reads "Declined for this car" and that "Ask me again" bypasses the stored "0" and brings the prompt back. The test should walk through this: tap "Not now", go back and return to the screen, check there is no prompt and the declined text is present, then tap "Ask me again" and confirm the prompt reappears.